Many delegating methods in PageSettings take placeholder parameter names such as alpha, beta, gamma and delta. Examples are digest, composeRequest, composeHeader, composeFooter, describe, flush, logEntry, sendCommand, testFlag and renderPage. A caller or reviewer cannot tell from the signature which argument feeds the helper's constructor and which goes to the delegated call. The comments that describe that split also use the same Greek letters. These parameters should get meaningful names that match what each argument is for. The comments should say the same thing in those terms. Behaviour must stay exactly as it is.

Each of these methods in PageSettings builds a fresh helper and forwards its arguments. composeRequest, composeHeader, composeFooter and sendCommand each pass their first five arguments to a new PhotoEntry2. The rest go to compose, buildHeader, buildFooter or send. flush builds a Thumbnail2 from two ints and hands the other two to printLength. describe builds an ImageRecord2. digest, logEntry, testFlag and renderPage use helpers constructed from fixed literals and pass every argument through. Across all of them, the parameters are named alpha through lambda, which says nothing about their role.

The inline comments try to make up for this. "The first five arguments build the PhotoEntry2 and only zeta and eta are passed to send" is accurate, but readers have to count positions to follow it. The split between constructor and method arguments is the thing most likely to be misused. That makes it the thing most worth naming.

My approach is a pure rename of parameters, with the comments rewritten to use the new names. For the PhotoEntry2 constructor I use name, label, count, tag and summary consistently. That way the four PhotoEntry2 delegators read alike and their shared five-argument construction is obvious. The trailing arguments get names for their purpose, such as target and message for send, withLabel for buildHeader, and withCount and text for buildFooter. composeRequest's trailing six become index, first, second, spaced, from and to. flush uses width and height for Thumbnail2 and offset and text for printLength. describe uses trim, label and level for ImageRecord2. Those same names are used for ImageRecord2 in Settings3.renderEntry, which is being renamed in the same effort, so the two stay consistent. I could also extract locals or reorder parameters, but reordering would break every caller. Locals would add nothing in one-line delegators. Renaming parameters is source- and binary-compatible for Java callers. It only matters to anything that reads parameter names reflectively, and that probably needs a quick check.

There are a few edge cases. The argument order passed to each helper must not change, and no argument may be dropped or duplicated. The literal strings and ints passed to the PhotoEntry2, ReportPage and ThumbnailSpec constructors in digest, logEntry, testFlag and renderPage stay byte-for-byte identical. Their escaped quotes and tabs must not be touched. The sendCommand comment grows past the line width, so I wrap it onto a second comment line rather than leave it overlong. Some methods I leave alone in this pass, including makeToken, buildLabel and printLength. They are outside this set of delegators.

Other classes have the same habit: Printer, PicSettings2, Settings3 and others, with parameters and locals like helper1, parser2, p, r, t, isN and isA. Those get the same treatment alongside this one. Where a class delegates to the same helper, I keep the names aligned, as with ImageRecord2 in describe and renderEntry. I should also grep for Javadoc or other comments in this file that mention the old Greek names, and update any I find.

Since behaviour must be unchanged, tests should pin down delegation, not names. For each method, the helper's result should come back unchanged. composeRequest should equal new PhotoEntry2 with the first five arguments, then compose with the last six. The same pattern applies to composeHeader, composeFooter and sendCommand. flush must construct Thumbnail2 from width and height and pass offset and text to printLength. testFlag and renderPage must forward their inputs to isValidSize and buildHeader unchanged. Existing tests should pass without edits, because they call by position.